Code outside HUD element modules cannot move a HUD element to a new screen position, because the element's position value can only be assigned from within its own hierarchy. A public static entry point should let callers set that position, for example when layouts are restored or rearranged.

ModuleSettings already has a set of public bridge methods such as callSuperSetSortOrder, which forward to inherited behaviour so other code can reach it. Nothing comparable exists for a HudElementModule's positionValue, so code outside the element cannot place it. I plan a static method in the same bridge style that takes the element and a Position and assigns positionValue directly. The method name reuses setNetHandler to match the companion helper in TargetingLambda, which already writes a HudModule's position. That helper's font parameter becomes a Position there, and the getter now returns a BooleanValue. The name is unclear, but it keeps the call sites consistent. A direct field write is simplest. Whether positionValue is reachable from this class still needs a look.

The method does no null check, so a null element throws. A null position would be stored as is, and I leave callers to handle both. A test should pin down that after the call, element.positionValue is the same Position instance that was passed in.